The user home page fragment is out of step with the shared fragment base it extends. It still reads the entrance value through the old `mEntrance` name and shows its network-error message through the old `toast` helper. It should use the base class's current entrance value and its current message helper. Every screen opened from the profile must still receive the right entrance and path: played-games history, the background and avatar image viewers, followers and fans. The "网络异常" message must still appear when loading fails. Without this the page stops building, or loses its source tracking.

`UserHomeFragment` extends `NormalFragment` and uses `mEntrance` in several places. The "查看更多" handler passes it to `DirectUtils.openUserHistory`. The background-image and avatar click handlers build the `"$mEntrance+($path)"` string for `ImageViewerActivity.buildIntent`. The follower and fan counters pass it to `FollowersActivity.createIntent` and `FansActivity.createIntent`. In the error branch near the top, where the retry reloads `loadPlayedGames` and `loadPlayedGamesCount`, it calls `toast("网络异常")`. The shared fragment base probably now exposes the entrance as `entrance` and shows messages through `showToastMessage`. This subclass still uses the old names, so it no longer matches its parent. Other fragments in the project seem to have moved to the same conventions, so I'll match them.

The fix is a straight rename at each call site: `entrance` wherever `mEntrance` was read, and `showToastMessage("网络异常")` in place of `toast`. I could add a local `mEntrance` property that forwards to the base value, or keep a private `toast` wrapper. Either would keep two names for one thing and hide the real source of the value, so I'll use the base class members directly. The message text stays exactly "网络异常". The `"$entrance+($path)"` format is kept character for character, because downstream tracking probably parses it.

I need to confirm that `entrance` in the base holds the same value `mEntrance` used to hold, taken from the fragment's arguments at the same point in the lifecycle. Otherwise history, viewer, follower and fan screens would get a blank or different source. I also need to check that `showToastMessage` is safe to call from this observer after the fragment is detached, as `toast` presumably was. The click handlers are unchanged in everything else. The background viewer is still wired only when `b.background?.url` is non-null. The avatar path is still taken only in the branch that opens `ImageViewerActivity`. Any other leftover use of `mEntrance` or `toast` in this file needs the same treatment.

A test should open the profile with a known entrance and path, then tap "查看更多", the avatar, the background, the follower count and the fan count. Each launched intent should carry that entrance, and the image viewer should get "entrance+(path)". A test should also force the played-games load to fail and check that "网络异常" is shown.